The test helper that waits for a screen's request to finish takes an Activity argument that it never uses. Every caller has to pass the device activity for no reason, which is misleading and noisy. The helper should need no argument, and callers should be simplified to match.

Right now waitForProgress(Activity) ignores its parameter completely. It calls waitFor with a condition that reads ShadowProgressDialog.getLatestDialog() and waits until that dialog is either null or no longer showing. That state is global to the shadow, so the activity plays no part. Passing it suggests the wait is tied to one activity's dialog, which is not true. It also forces callers to keep a device reference around just to satisfy the signature.

I'll drop the parameter rather than start using it. Making the check actually per-activity would change what the wait does, and nothing calls for that. Within Driver, open(device, rowId) passes device along and needs updating. ScreensTest calls waitForProgress(device) in several places, and those all become the no-argument form. Other test files probably call it too, so I'll search for every call site, since anything missed will stop compiling. Behaviour stays the same, so the existing screen tests cover the change. A clean compile plus unchanged assertions, such as the lan-static, lan-dhcp, wifi-ap and wpa-connect commands, are enough.